In the open-wallet second step, the presenter's query methods for company types and for existing wallet info carry an unexplained "2" suffix. Callers should use plain names matching the model's queryCompanyType and queryOpenWalletInfo, so the API reads clearly and the names stay in step.

Today OpenWalletSecondPresenter exposes queryCompanyType2 and queryOpenWalletInfo2. Each one calls the same-named model method, mModel.queryCompanyType and mModel.queryOpenWalletInfo, subscribed on Schedulers.io. Neither calls showLoading or hideLoading. The company-type query only logs failures and shows no toast. The suffix has no clear meaning, and it makes the presenter look like it has a second variant next to an original. I want to rename both to drop the "2" and leave the bodies exactly as they are. Renaming is better than adding plain-named wrappers, because wrappers would keep the confusing names alive.

The comment in queryOpenWalletInfo still says "as queryCompanyType2", so it should point at the new name. Every caller has to be updated. In OpenWalletSecondActivity that means retryLoad and the isEdit branch. I also need to search the project for other references, and probably check the contract interface if it declares these methods. A test should confirm that retryLoad triggers the company-type query and that edit mode triggers the wallet-info query, with behaviour unchanged.